The accepted app review message still points at the old networking package and the old names for a message's context (platform, domain), which the rest of the conversation code has moved away from. It should build and behave as before: post the review, copy the server's parsed reply into itself, save it, and report auth failures.

Right now AcceptedAppReviewMessage imports FragmentTransactions from app.network. It reaches its support components through this.platform, to save itself with getConversationHandler(), and reaches authErrorNotifier through this.domain. Other messages, such as ScreenshotMessage and TextMessage2, now import FragmentTransactions from network and use environment and accountContext. The new EndRepeatType base builds its requests from those same two fields. So the old names are probably gone from Message, and this class falls out of step with the others.

I keep the flow as it is and only swap the names. makeRequest and getRoute already come from the new base, so the cast to SupportComponents moves to accountContext and the auth-error path goes through environment.authErrorNotifier. I could instead hold a second reference just for saving, but that would split state that the base already owns. Some other subclasses or callers may still use platform or domain; that still needs a look. A test should pin down three things. After a successful send, the message takes on the reply's refers and id and is saved. When the AppException is one the catch passes to the notifier, handleAuthError gets the request and the error type. In either failure case, the exception is rethrown.